The native ad request class has drifted from the pieces it depends on. Its ad event listener overrides callback names the listener interface no longer declares. It reaches the logger and timing tracker through an older style. It builds each native ad with field names that no longer match the ad data model. Several values are also crossed: the OM SDK script URL is read from the request id, the request id and script are swapped, and the survey check confuses question text with answers. The class should compile against current APIs and carry each server value to its proper field.

Right now the anonymous AdEventListener inside the request overrides onRequestSent, onResponseReceived, onAdResponse and onHttpError. The interface it implements declares onRequest, onResponse, onSuccess and onError. The timing phases are already wired up correctly: pre-processing ends and response time starts when the request goes out, response time ends and post-processing starts when the answer arrives. So I only need to rename the overrides and keep their bodies. onError keeps its (Int, Int, String?) shape, which matches the interface's int, int, String. The logger is reached as Logger.instance.setEnabled, and the tracker through setRequestInfo, setResponseInfo, setErrorInfo and deviceInfo.setResponseBody. I will switch these to Logger.setEnabled and plain property assignment. That probably matches how those types now expose their state. I could add shims that restore the old method names, but that would keep two vocabularies alive, so I would rather fit this file to the current API.

The real bugs are in the mapping. The OM SDK load runs off adResponseData.requestId, so the loader is handed a request id as if it were a script URL. The neighbouring comment already says "requestId". It should read omsdkJs, and the comment should talk about the omsdk_js URL. The NativeAdData constructor has the same confusion. The loaded script text goes into requestId, and adResponseData.omsdkJs goes into something called omUrl. It should be omsdkJs = the loaded script and requestId = adResponseData.requestId.

The other constructor arguments use names that no longer exist on the model: messageId, logoLightImage, iconImage*, feedBackType/Data, priceBadge, orientation, usSurvey*. I will rename them to adId, logoImageUrl, imageStandard*, feedbackType/Data, badgeText, badgeType and policy*. Doing this makes the argument names match the raw field they are read from. Passing badgeType as orientation was one more crossed value.

The survey validator is inverted. It calls isNullOrBlank on question.answers, tests question.text for emptiness, and iterates question.text. It should reject a blank question.text, reject null or empty question.answers, and then check that every answer has a non-blank text and url. This lines up with the NativeAdsData questions becoming a list of QuestionData.

In handleAdResponse, the response info becomes ResponseInfoData(adResponse, adNum). It is still set only when adResponseData is non-null. Error info is still recorded only when both errorCode and errorDetail are non-null. One spot I want a second look at is the request body from onRequest. Today it is passed to setResponseBody, and the property the tracker's device info exposes now is called network. I will assign it there, but it is unclear whether that property really means the request body.

Edge cases to keep intact: a null adResponseData still fails with "AAG response is null". A blank or null omsdkJs skips the loader, which leaves omsdkJs null for every ad. The load result is used synchronously before the main-thread post. Other callers of the renamed listener methods and of NativeAdData's old parameter names across the project still need a check.

Tests should pin down several things. The loader receives adResponseData.omsdkJs and never the request id. Each NativeAdData carries the response's requestId, and its omsdkJs holds the loaded script. badgeType and the policy fields arrive under their own names. Validation fails for a blank question text, for null or empty answers, and for an answer with a blank text or url, and it passes for a well-formed survey. The timing phases start and end in the right listener callbacks.